The image loader now lives in the wybx utils package, and its class name is spelled WYImageLoader, matching WYImageOptions. PeerHelpCircleItem and the other views still import the old module-package WyImageLoader. The head-image loading call sites need to point at the current loader so they build and keep showing avatars.

PeerHelpCircleItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the news logo, the community head view, CIRCLE_HEAD_IMAGE and the glide transformation. The loader is now consumed from com.sollevia.wybx.utils.imageloader, and its class name uses the same upper-case prefix as WYImageOptions. The old import and the old name would therefore stop resolving. The fix is a rename at each use. The display arguments stay exactly as they are, so avatar rendering should not change. I am not adding a compatibility alias in the old package, because that would keep two names alive for one loader.

The same edit has to happen everywhere the old pair is imported. That includes the peer-help detail items, both StudyFocusHeaderListItem variants, the sign dynamic items and the robot outgoing message item, and probably more files. A project-wide search for the old package should confirm none are left. The main check is that every module compiles. A quick visual check should then confirm that the circular head images still load.